The search results presenter exposes a method named `hasResults()` that has nothing to do with search results. It only reports whether the subscription feature is turned on. This name misleads anyone reading the presenter, the contract or the search results fragment. Several places combine it with online-payment checks and appear to mean "user has results", which they do not. The method should have a name that says what it returns, consistently across the contract, the presenter and its callers. Behaviour should not change.

Today `hasResults()` in `SearchResultPresenter` simply returns `subscriptionFeatureEnabledUseCase.execute()`. Callers read it as a gate on search results. `isOnlinePayment()` ANDs it with `userSubscriptionUseCase.isSubscribedUser()`. `buildSearchModel` and the other search-model builder set `setIsShamelUser(isOnlinePayment() && hasResults())`. The fragment uses it to pre-check the online payment switch and passes it into the `DoctorsAdapter` constructor. Each of these reads wrongly, as if Shamel-user status depended on having results. In fact it depends on the subscription feature flag.

I'll rename it to `isSubscriptionFeatureEnabled()` rather than add a new method next to it and deprecate the old one. The method is part of `SearchResultContract.Presenter`, so the interface declaration, the presenter override and every caller in the fragment must change together. Keeping both names would only prolong the confusion. The redundant `isOnlinePayment() && hasResults()` pattern already includes the flag inside `isOnlinePayment()`. I'll keep the expressions logically identical and only rename, so nothing behaves differently. Simplifying them is a separate decision.

Other implementations or mocks of `SearchResultContract.Presenter`, and tests that stub `hasResults()`, probably exist and need updating, so I'll search the project for remaining references. A test should pin down behaviour: with the feature flag on and the user subscribed, `isOnlinePayment()` is true and the built search model has `isShamelUser` set. With the flag off, both are false whatever the subscription state. `isSubscriptionFeatureEnabled()` should mirror the use case's result.